The email upload test encodes data with the project's own Base64 helper on older Android versions and with the platform Base64 on newer ones. I want it to use only the platform Base64 encoder, so we stop depending on the duplicate helper and its unexplained numeric flag.

In the upload loop of EmailThread, each chunk goes out as "\r\n" plus the Base64 of data. When Build.VERSION.SDK_INT is at or below ECLAIR_MR1, that encoding comes from com.bralatro.mcc.api.tools.Base64 with a literal flag of 4. Otherwise it comes from the fully qualified android.util.Base64 with CRLF. I will import android.util.Base64 in place of the tools class. The short name then points at the platform class, so both branches become the same call with Base64.CRLF and the bare 4 goes away. Any other classes that still import the tools Base64 need a look before that helper can go.

I am keeping the edit small and leaving the version check as it is, even though both branches now do the same thing. The platform class only exists from a later API level than ECLAIR_MR1, so the app's minimum SDK needs checking. A test should confirm that each transmitted chunk is still "\r\n" followed by CRLF-wrapped Base64, matching the current newer-device output.